The audio recording screen still uses the older session helper for the resume-time lock check and for clearing the pending state. Other activities, including the video capture screen, are moving to a shared run-mode state. Bring this screen onto the same shared state so every screen decides on idle locking the same way.

Today `onResume` in `AudioActivity` resets `AppSession`'s pending action to `NONE`. It then compares the time since `AppSession.lastActiveTime()` against `AppSession.lockTimeout()`. If the gap is larger, it sets `shouldLockScreen`, and the lock screen starts in `onDestroy`. `Camera2VideoActivity` is switching to `RunModeState` in the same way, with `setRunMode(RunMode.NONE)`, `getBackgroundTime()` and `getTimeoutDuration()`. Leaving this screen on `AppSession` would split the bookkeeping across two objects, so a background time recorded in one would never be seen by the other.

I will swap the two imports and make the matching calls. The comparison stays strictly greater-than, and the flag and the `onDestroy` behaviour stay as they are. I still need to check that `RunModeState.getBackgroundTime()` holds the same kind of epoch-millisecond value, and that whatever used to update `AppSession` now updates `RunModeState`. Otherwise a stale zero would lock on every resume. A test should check that a gap just over the timeout sets the flag and that a gap at the timeout does not.